The two comparators in CountryListViewModel override `Comparator.compare` with parameters named `p0` and `p1`. These names don't match the supertype's parameter names. That triggers a Kotlin lint warning and makes the code harder to read. Please give the parameters the expected names without changing any sorting behaviour.

SelectableCountryComparator and CountryNameComparator each override `compare` from `Comparator<T>` with parameters `p0` and `p1`. Each one casts its arguments to CountryListEntry or CountryListItem and compares the country names with `compareValues`. Kotlin flags an override whose parameter names differ from the supertype's. `java.util.Comparator.compare` declares `o1` and `o2`, so I'll rename the parameters to those. Named-argument calls against the supertype could also behave oddly with mismatched names.

This is a pure rename. The casts, the `compareValues` calls and the ordering stay the same, and so does the documented ClassCastException when the wrong type is passed. I don't need to restructure anything, for example by dropping the unchecked generic casts; that would be a separate change. Other files in the project probably get the same kind of cleanup and may need a look. If existing sorting tests cover these lists, they should keep passing unchanged, ordering countries alphabetically by name.